The purpose screen loads its header background through an in-house image loader wrapper. The other screens are moving to Glide's own request API, and this screen should do the same so that image loading is consistent everywhere. The header should still be centre-cropped, load at high priority and slide in.

PurposeActivity currently builds an ImageRequestBuilder from ImageLoader.with(this).load(drawable_name). It calls fit() and centerCrop() on it, sets the bare field scaleMode to 1, adds the slide_left animation and loads into headerBackground. That wrapper's integer fields have no clear meaning. Sibling screens such as DayPlanningActivity and DashboardActivity are being moved straight onto Glide. CircleCropTransformation now takes its bitmap pool from Glide.get(context) as well. So the wrapper probably stops being a shared dependency, and this file has to follow or it falls out of line with the rest.

I am replacing the wrapper with Glide.with(this).load(drawable_name), typed as DrawableTypeRequest<Integer>. fit() maps to fitCenter(). Since several of the other files map their magic field to priority(Priority.HIGH), I am treating scaleMode = 1 as the same thing rather than inventing a scale meaning for it. I keep calling each method separately on the request, as the neighbouring code does. A test or manual check should confirm that the header loads, is cropped correctly and still animates. Any leftover imports of the old loader across the project still need a look.